The public setters on HandleBmpView (border radius, corner radius, shadow radius) all take a parameter named just "f". A caller reading the signature can't tell what the value means, and for the shadow setter it isn't obvious that the number is a percentage rather than pixels. The names and the matching comment should make each value's meaning clear, without changing any visible behaviour.

Today setBorderRadius, setCornerRadius and setShadowRadius all take a float named f. The first two store it directly in the field of the same meaning. setShadowRadius treats it as a percentage of 6dp and converts it with the display density into shadowRadius before calling refreshImage. The comment there explains the formula in terms of "f", which says little. I will rename the parameters to borderRadius, cornerRadius and percent. The first two shadow the fields, which is fine because the assignments already use this. I will update the shadow comment so its example uses percent. Java callers pass arguments by position, so renaming breaks nothing.

While I'm here, renderBitmap casts width to float before dividing by viewWidth and before multiplying by viewHeight. Those casts are only redundant if viewWidth and viewHeight are floats, which I still need to confirm. If viewWidth is an int, dropping the casts would turn ratio into integer division, and if both are ints it would change the computed height. So I'll only remove them after checking the field types. A test should check that renderBitmap at a width other than viewWidth gives the same ratio and bitmap height as before. It should also check that setShadowRadius(50) at density 2 still gives 6 px.